When a customer pays an electricity bill without applying a promo code, the request sends the literal text "null" as the PromoCode value. The backend may then read that as a promo code. When no promo has been accepted, the field should be empty.

In ElectricityActivity, the payment parameters are built by putting "PromoCode" as "" + promo. The variable promo is only assigned after a successful promo reply. So when the user never applies a code, or the code is rejected, promo is still null. String concatenation turns that null into the four-character string "null", which goes out with the request. The comment above the line even describes this behaviour. The other fields in the request already send an empty string for the coupon code and "0" for the coupon amount, so an empty promo value fits that pattern.

I will use an explicit null check: send an empty string when promo is null, otherwise send promo as is. I prefer this to a blanket rewrite like String.valueOf, which has the same problem. If promo is ever an empty string, it passes through unchanged. A test should build the params with promo unset and check that PromoCode is "" and not "null". It should also check that an accepted code is sent exactly as given. The comment needs updating to match.